The exception factory methods in ExceptionHandler assign bare numeric error codes (1001 through 1006) inline. Callers and other SDK code that need to compare or report these codes have no shared, named reference. Scattered magic numbers are easy to get wrong or let drift. The codes should come from one named definition while keeping the same values.

Today each companion factory in ExceptionHandler passes a literal errorCode: networkFailure uses 1001, invalidConfig 1002, adLoadFailed 1003, playerError 1004, timeout 1005 and unknown 1006. Anything that wants to branch on a code has to repeat those literals. The rest of the SDK is getting the same cleanup, with timeouts, CRT prefixes and default seconds moving into Constants. So I want the error codes to live in a named ErrorCode holder, with one entry per factory, and the factories to reference those entries.

The important part is that the numeric values stay identical: ERROR_CODE_NETWORK_FAILURE must still be 1001, and so on through ERROR_CODE_UNKNOWN at 1006. Anyone already checking raw numbers must see no change. ErrorCode needs to exist with matching types for the errorCode parameter. It is probably an object holding Int constants, and I still need to check whether it sits in the same package or needs an import. A test should build each factory's exception and assert that its errorCode equals the expected constant and the original number.